The ROM store's import method is named `import_`, with a trailing underscore to avoid the keyword. That is awkward to read and to call. It should be called `importRom` instead, and its callers should use that name. Import and remove must behave exactly as they do today: the same accepted extensions, size limits, error messages and deletion results.

Today `import_` lowercases the extension and takes the first `CoreRegistry.ALL` entry whose `extensions` contain it. If there is none, it throws an IllegalArgumentException ("Nenhum núcleo abre .$ext"). It then requires the byte count to lie in 16L up to the entry's `maxRomBytes`. Besides the method name, the local called `system` holds a core spec, so the message reads `system.system`. I'm renaming the method to `importRom` and the local to `spec`. The `.toLong()` on `maxRomBytes` can go if that field is a Long. The range `16L..spec.maxRomBytes` would also compile if that field is an Int, but I have to confirm its type in the registry. `LabActivity` calls the method and needs the new name. Any other callers still need checking. The comment in `remove` that names the method changes with it.

In `remove` I'm folding the temporary `removed` into one chain, but the order matters. The `map(File::delete)` has to run fully before `any`, so every extension stored under the hash is deleted. Collapsing it into `any { it.delete() }` would stop at the first success and leave files behind. Tests should cover these cases:
- An unknown extension is rejected.
- Uppercase extensions are accepted.
- Sizes of 16 bytes and exactly `maxRomBytes` are accepted, and one byte outside either bound is rejected.
- `remove` deletes every file sharing the hash, returns false when nothing matched, and rejects non-lowercase-hex identifiers.